Callers across the app, such as the community info presenter, the house and apartment-type picture presenters, the picture browser and the equipment maintenance screen, go through a string helper named StringUtils2. The "2" suffix is unclear and makes the utility look like a temporary duplicate of some other helper. We want every caller to use one plainly named StringUtils class, with the same behaviour as before. That way readers and new code have a single obvious place for string checks like contentEquals, isEmpty, isNotEmpty and joinWithComma.

In this presenter, StringUtils2.contentEquals decides three things. In onPictureDelete, the cover picture is cleared when the deleted item's path matches picAdapter.coverPic. In onEvent, the code branches on the "operate://del" and "operate://set_cover" flags, and on delete it again clears coverPic when eventBusBean.picId matches. None of this logic is wrong. The only problem is the helper's name. The same class backs similar cover-matching and emptiness checks in the Kotlin presenters and in the picture browser.

I'm doing a straight rename of the class to StringUtils and updating every import and call site. Keeping StringUtils2 as a deprecated alias would leave two names for the same thing, and that is exactly the confusion we want to end. The rename touches several modules and both Java and Kotlin, so the utility class itself has to move too. I also need a search for any remaining StringUtils2 reference, including ones outside what I've already touched. One thing still needs a look: whether another class called StringUtils, from a library such as Apache Commons or TextUtils-style code, is imported anywhere nearby and could clash with or shadow ours.

Nothing about the behaviour should change. Null handling in contentEquals has to stay as it is, because coverPic can be "" and flags or picIds may be null. A test should pin that down: contentEquals on null/empty pairs, isEmpty and isNotEmpty on null and "", and joinWithComma on an empty list and a list with several entries. That checks the renamed class returns exactly what the old one did.